All the list screens load book covers and author avatars through helpers named for a scaling mode, "fitted" for covers and "cropped" for avatars. Call sites say how to scale, not what kind of image it is. Each screen has to remember which mode goes with covers and which with avatars. We want the helpers named by image role, so covers and avatars stay consistent everywhere.

In this book-list detail activity, the row binder calls loadImageFitted for the cover from entity.CoverUrlM and loadImageCropped for the author avatar from entity.AvatarUrlS. The header binder does the same with bookListDetail.Cover and bookListDetail.UserInfo.AvatarUrlM. The pairing is consistent: covers are always fitted and avatars are always cropped. That pairing lives only in each caller's choice of method, and the same pattern repeats in the home fragment, the category, ranking and search adapters, and the other book-list detail screen. I want the holder to expose role-named loaders, loadCover and loadAvatar, that keep the current fit and crop behavior. A cover or avatar would then look the same everywhere and could later change in one place, for example to add a placeholder. I prefer this to a scale-type parameter, which would push the same decision back onto every caller.

These call sites only change names. The ids, URL fields and chained setText calls stay the same, and so does the visibility and click wiring in the header. The holder base class has to gain the two methods, and every caller has to move over. I still need to check whether the old names have any remaining users before I drop them. A test should confirm that loadCover still produces the fitted result and loadAvatar the cropped one, and that each returns the holder so chaining keeps working.